Group appearance is checked in this tree-node class by comparing DynamicGroup.getGroupAppearance() against bare integers, 2 and 3. Nothing in those checks says which appearance each number means. The same values are also hard-coded where forms assign group appearance. So a reader has to cross-reference the numbers to know what the elevation, background, inner-margin and vertical-margin rules apply to, and a mismatch between the setters and the checks would be easy to miss. The checks should read as named group appearances, with exactly the same behaviour as today.

GroupIterationTreeNode decides several layout properties for a child from the appearance of its parent group. isChildElevated is true only when the group's appearance equals 2. childHasBackground is true only when it equals 3. childHasInnerMargin is true for either value. The top and bottom vertical-margin checks also grant a margin for 2 or 3, but only to the child on the parent's top or bottom edge. Each check first requires a non-null group, and a null group gives false rather than falling through to the default.

The comments say "appearance 2 or 3" without saying what those numbers are. Every comparison is a raw literal. DynamicForm sets appearance with matching literals: 1 for none, 2 for elevated and 3 for background. The meaning lives only in those switches, so the two places agree only by convention.

I plan to compare against named constants on DynamicGroup: GROUP_APPEARANCE_ELEVATED in place of 2 and GROUP_APPEARANCE_BACKGROUND in place of 3. Naming them on DynamicGroup keeps the definition next to getGroupAppearance and its setter. A local constant in this class would still leave the form code on its own copy. The constants must keep the values 2 and 3. Otherwise groups configured through form settings, and stored values such as the value DynamicForm's default branch takes from getDefaultGroupsAppearance(), would silently change meaning. A Java enum would be more type-safe, but it would change the int-based getter and setter and anything that persists or passes these ints, which is more than this cleanup needs.

DynamicForm's setGroupAppearance calls need to switch to the same constants, including GROUP_APPEARANCE_NONE for 1. Nothing else in the logic changes: the null-group guards, the isOnParentTop and isOnParentBottom conditions, and the fallbacks to super all stay as they are. The "appearance 2 or 3" comments could be reworded to name elevated and background, though that is optional. A test should pin the constant values to 1, 2 and 3. It should also check that an elevated group gives an elevated child with inner margin and no background, that a background group gives a background child with inner margin and not elevated, and that a none group gives none of these. Vertical margins should apply only to the top or bottom child.